The navigation helpers on JumpRouter have names that do not say what triggers them. openContentView, openTopContent, jumpFromMenu and jumpToSwitch are used across the home views, and each is called from a click handler or from a switch type/value pair. We want the API renamed so that each call site reads as the event it handles. Callers should behave exactly as they do now.

In this view, JumpRouter is called from two kinds of click: content items, both in the list's item-click listener and in the today-news item views whose tag is a ContentStruct, and menu items, both in the menu grid and in the menu views whose tag is a MenusEntity. Content clicks go to openContentView(mContext, bean, pageName, "列表") and menu clicks go to jumpFromMenu(mContext, menu, pageName, null). The related home views also call openTopContent for the first yaowen rows and jumpToSwitch with a switch type and either a ";;"-split value or null. I'm renaming these to onContentClick, onTopContentClick, onMenuClick and jumpBySwitchType. The "on…Click" names fit the helpers that back a click, and jumpBySwitchType says what the generic one dispatches on.

The work is only a rename. Arguments, call order and the hit counting after each open stay the same: the local increment for known switch types and the vote-check branch. Because of that, I'm changing the method names inside JumpRouter and not leaving the old names as deprecated wrappers. Wrappers would keep two spellings alive for the same behaviour. Every caller has to move at once or the build breaks. That means this view, XHomeViewNew, the HomePageGatherView variants, and probably other callers I still need to search the project for. The compiler is the main check here. A test, if one is added, should confirm that a content click and a menu click still reach the same destination and record the same page name and "列表" source as before.